The Moshi JSON adapters, AssetJsonAdapter among them, import JsonReader under the alias JsonReader2 and use that name in their fromJson signatures. The alias adds noise and hides which type is meant. Each adapter should refer to Moshi's JsonReader by its real name, with parsing behaviour unchanged.

Right now AssetJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson(reader: JsonReader2) is the only place that alias is used. The type is exactly Moshi's JsonReader, so the extra name is pure indirection. The same pattern shows up across many adapters in loyalty, menu, adobeassurance, restaurant, order and core.common, so I want to clean them all up together. I'm not doing a mass rename to some other alias, since nothing in these files appears to conflict with the plain name.

The nested Options type keeps its JsonReaderOptions alias. That import goes through JsonReader.Options, so it doesn't rely on the JsonReader2 alias and can stay as it is. In each file I'll check that JsonReader2 appears nowhere except the import and the fromJson parameter. There are no runtime effects, so compiling all the touched modules is the main check. The existing adapter tests should keep passing unchanged.